The circular image view with an experience ring misbehaves. On a non-square view, the centre circle and the clipped image come out too large and spill past the short edge. If the expMax attribute is left unset, the progress fraction is computed against a maximum of zero. Also, calling invalidateView after changing progress does not reliably redraw the ring. The view should stay inside its bounds, have a sane default maximum, and repaint on request.

Right now onDraw picks the centre circle radius as half of the larger of width and height. The inner bitmap radius does the same with textureWidth and textureHeight. On any view that is not square, the circle therefore overflows the shorter dimension. It should be half of the smaller side, so both conditionals need their comparison flipped from > to <. The comment that works out 94 for a 200x200 view with arcWidth 10 still holds, because square views are unaffected.

The expMax attribute defaults to 0. The percent is probably progress divided by max, so the default gives a division by zero, or NaN or infinity, once it feeds into the rotate angle. A default of 1 keeps the ratio finite and means "progress is already a fraction." invalidateView only calls requestLayout, which may not trigger onDraw when the size is unchanged, so I'll add invalidate() next to it. A test should cover a wide view, checking that the circle radius equals height/2. It should also cover a view without expMax, checking that the percent stays finite, and check that invalidateView leads to a redraw.